Opening "Descargas" shows only a placeholder saying the downloads screen is not built. Users need to see their finished movie downloads with expiry and space used, play them offline with no server, and remove them. Expired downloads should disappear.

Today the "downloads" route in AppNavHost renders a Placeholder titled "Descargas" with a note that the screen is not built. Every path that leads there, the Descargas button and probably the offline fallback, lands on a dead end, even though downloads can already be recorded in DownloadConstants' dao. I'm building a real DownloadsScreen composable in app.ui.downloads and pointing the route at it. For play I hand it a PlayerRouteBuilder on the navController with kind 0. That reuses the player navigation the other screens use, not a separate route. The screen then passes a file URI built from DownloadHelper.downloadsDir plus the item key, along with the key and the title.

The edge cases are worth covering. Entries whose expiresAt has passed must be removed rather than shown. An empty list should say "No hay descargas". Removing an item has to reload both the list and the size label. Playback must work with the server stopped. The tests should pin these down. One downloads a movie with progress reaching 1, lists it with "Expira en" and "Espacio usado", plays it offline, then removes it. The other opens the offline screen with one valid and one expired entry and shows only the valid one.